OrderHandle still logs its order-page request through the old Lg utility. The rest of the app is moving to the shared cyvolix Logger, so this file is out of step. It should log through that Logger so request logging comes from one place and the old utility can eventually go.

Today OrderHandle builds the paging map from PageInfo.toMap(), adds status and orderType, and calls Lg.e to log the page size and current page. It then calls Lg.e for each entry of orderStatusTypes before posting with gateway 2. That is the only use of com.cyvolix.utils.Lg.Lg here, and other classes are already switching their old log helpers to com.cyvolix.log.Logger. So I swap the import and replace both Lg.e calls with Logger.error, keeping the tag-and-message argument pair.

Nothing about the request changes. The params, the loop over orderStatusTypes (which still has to be non-null), and postToServer(params, callback, 2) stay the same. I still need to check that Logger exposes an error method taking two arguments in this tag-plus-message form. A test only needs to confirm that the request map and gateway are unchanged and that the class compiles against the new logger.